In HaveInviteCodeActivity, the field that shows the chosen ID-document type is called just `tv`. The local that holds the returned card id is called `s`. Neither name says what it holds, so anyone reading the activity-result handling or the view setup has to trace back to find out. The wanted outcome is clearer names for these two, and the activity should behave exactly as before.

Right now the activity keeps a TextView field `tv`, bound in the setup code to R.id.haveinvitecode_nametv. In onActivityResult, for request code 1 with RESULT_OK, it reads the "cardId" extra into a local `s`. It then maps "1" through "5" to 身份证, 护照, 军官证, 回乡证 or 台胞证 and writes that label into `tv`. The view's resource id suggests a name field, but it actually displays the card type. Paired with a bare `tv`, that makes the code misleading next to the real `name` EditText. I'm renaming the field to `cardTypeTv` and the local to `cardId`, which matches the extra key it comes from.

This is a pure rename, so I'm not touching the layout id, the if/else chain, or the behaviour when the extra is missing or outside 1–5. Converting the chain to a switch or a lookup table would be tempting, but that is a separate change. A null `cardId` would still throw on `equals` just as it did before. Since `tv` is private, only this class uses it. I'll rename its declaration, its assignment from findViewById, and every setText call together, then compile to confirm nothing still refers to the old name. A test would only need to confirm that returning each cardId "1" through "5" still shows the matching label.